When a bank account is picked from the account list (result code 80), the selection lands in fields and a view that the activity no longer uses for this. The chosen account must show in the screen's current account field and be stored where the rest of the screen reads it, so the later submit carries the right account ID.

Right now, when the result code is 80, the handler clears the error on `binding.etBankAccount` and reads the parcelable `BankAccountListResponse.Data` extra. It stores that in `activity.accountDetails`, writes the four-line text (bank name, holder, number, IFSC) into that same view, and copies `_id` into `activity.accountId`. The activity now keeps the chosen account in `bankAccount`, which is nullable, and its ID in `selectedBankDetails`. The field on screen is bound as `autoMetadata`. So I point the error clearing, the visibility change and the text at `autoMetadata`, and assign to the new properties.

I read the account back as `activity.bankAccount!!` right after assigning it. The value was just set from the non-null `selectedAccount!!`, so that read is fine. A missing extra still throws at `selectedAccount!!`, as before. Other places that read `accountId` or `accountDetails` probably need the same renaming, which I still have to check. A test should return code 80 with an extra and check that `autoMetadata` holds the four-line text and that `selectedBankDetails` equals the account's `_id`.